In the Android UI test for sync jobs, the step checking that a programme (无声旋律) disappears after a second missed sync run is unreliable. It tries to scroll to the card repeatedly while waiting, which can pass or fail for the wrong reasons. The test needs to wait for the card to actually disappear, then confirm it is gone.

Right now, after `nextSyncRun()`, the test waits up to 30 seconds for `runCatching { scrollTo("无声旋律") }.isFailure`. So every poll performs a scroll action inside the wait condition. That is a side effect in a predicate. Each attempt moves the grid and can throw for reasons that have nothing to do with the programme being dropped, or it can keep finding a stale node. The grid stays where 无声旋律 was shown, because the test scrolled there just before the sync. Once the programme is dropped, its card should leave the screen on its own.

I'll change the wait to a side-effect-free check: `onAllNodesWithText("无声旋律").fetchSemanticsNodes().isEmpty()`. After that, I'll make a single `scrollTo` attempt wrapped in `assertTrue(... isFailure)`. This confirms the card isn't just off-screen elsewhere in the list. That means importing `org.junit.Assert.assertTrue`. The favourites check that follows ("无声旋律 · 已下架") stays as it is.